In the subject details screen, the branch that handles a result code of -1 builds its "already completed elsewhere" dialog in a local variable named just `w`. That name says nothing about what the dialog is for, so the branch is harder to read and maintain. The variable should carry a descriptive name, with behaviour left exactly as it is.

When `eduCommResponse.getResultCode()` is -1, the code builds a non-cancelable MaterialDialog with the title "提示" and the content "已经在其他方完成了该测评任务". It stores the dialog in `w`, calls `w.show()`, and then passes it to `VdsAgent.showDialog` cast as a `Dialog`. A one-letter local is unclear here. The dialog means the task is already done, so `doneDialog` describes it well. I am only renaming it. I am not pulling the builder out into a helper. The else branch has its own message-dependent dialog, and merging the two would change how the branches behave, which this task does not ask for.

The variable is only used in this block, on the builder assignment, the `show()` call and the `VdsAgent.showDialog` call, so all three need to change together. Nothing outside the block refers to it, and no other file is affected. The dialog's title, content, cancelability and callbacks stay the same. A quick check that the -1 path still shows the dialog, and that its button still reaches its callback, should be enough.